On the More screen, "check for updates" behaves differently from the update at app start. When the server reports a newer version, it shows its own dialog and, on confirm, opens the download link in the browser, so the user ends up with a file to install by hand. I want the More screen to use the same update flow as the launch screen, so there is only one update path to keep working. "Already the latest version" should stay as it is.

In MoreActivity, the handler receives a Version from the version request. It compares Integer.parseInt(v.versionCode) with getVersionCode(). If the server's number is higher, it calls showUpdataDialog, which builds an AlertDialog from v.title and v.content. The 确定 button fires an ACTION_VIEW intent on v.url. Otherwise it shows the "已经是最新版本" toast. So this screen runs a second, browser-based update that skips whatever the launch screen does. As I understand it, ShangXing already prompts, downloads, checks the package signature and installs, but I still need to confirm that it runs its version check every time it starts, not only on a cold launch.

Rather than copying ShangXing's download-and-install logic here, I'll have the newer-version branch call startActivityWithAnim(ShangXing.class), so one screen owns updates. The comment will describe that handoff. With the dialog gone, showUpdataDialog and the AlertDialog, DialogInterface, Intent and Uri imports become unused and should go. The isPulling reset, the loadingWindow dismissal and the toast branch stay as they are. A test should cover three things. With a higher versionCode, tapping update on More starts ShangXing and shows no AlertDialog. With an equal code, it shows the latest-version toast. ShangXing then offers the update itself.